Cloud-delivered GSLB commands probably never reach the HTTP DNS header builder. The GSLB handler looks up the DNS core under a different key from the one it is registered under. The HTTP DNS component interface is also being renamed to HttpDnsApi, and its environment class to HttpDnsConfig. Every caller and test must resolve the component by the new name, and the GSLB header must actually appear.

Today HeyCenterHelper registers the HttpDnsCore under IHttpDns (and ConnectionInfoStore), building it with a DnsEnvironment. GslbLogic.handleGslbCmd instead asks the center for CoreCenter::class.java and casts the result to HttpDnsCore?. Unless something also registers the core under that key, which I still need to check, the lookup probably yields null. The safe calls then silently skip saveGslbResult, so the TAP-GSLB header is never set. Because the interface is being renamed to HttpDnsApi in any case, the cleanest fix is to make the rename and have GslbLogic look up the same key the helper registers under. Adding a second registration under CoreCenter would leave two keys that can drift apart.

In this test, the IHttpDns import and the "gslb" wait switch to HttpDnsApi. It casts the component to HttpDnsCore and waits for getHeaders("g.test")["TAP-GSLB"] to equal "1,2;3". That pins down the end-to-end path from cloud config to the header builder. Other tests that fetch the component or construct the core with DnsEnvironment need the same renames. Any remaining references elsewhere in the project still need a look.